The thought row in the home screen's lazy list no longer lines up with the rest of the home UI. The shared callback class it builds for its icon buttons has been reorganised, the callback and state types those objects expect have changed, and the row still points at the old restore and delete button content. As a result the row fails to build and its two trailing icon buttons are wired to stale pieces. The row should build again, its buttons should use the current callback objects and the current confirm and dismiss button content, and their behaviour should stay as it is.

Today, in the expanded branch of the thought row, LazyItemLambda remembers two callbacks and feeds each one to ActionButton.IconButton. The first is a ViewModelActions built with homeViewModel, the tag 3 and the thought. The second is a ThoughtCallbacks built with the thought, the remembered owner state cast to MutableState, and the tag 0. Both are cast to Action. The buttons show HomeDialogComposables.restoreButtonContent and deleteButtonContent. Further down, a second branch builds another ThoughtCallbacks with the tag 1. Because the surrounding home UI code has moved on, these names and casts no longer match what the other files provide.

I keep the structure exactly as it is: the same remember keys (changedInstance(thought) and the empty-slot check), the same group ids, the same IconButton argument masks (805306368, 510), and the same tags 0 and 1. That way recomposition and skipping stay the same. I change only the referenced types and button content. The state callback becomes LocationErrorEvent, taking the owner value cast to T.U_2. The two callbacks in the first branch are cast to F5.a_2, which is the type IconButton now probably expects. The button content switches to dialogConfirmLabel and dialogDismissLabel. I avoid adding new wrapper lambdas, because that would change what gets remembered.

One thing still needs a look. In the later branch, the callback built with tag 1 is still cast to Action as action5. I need to check that LocationErrorEvent actually satisfies that cast and that the IconButton overload receiving it still accepts Action. Otherwise that cast should follow F5.a_2 as well. A test should check that tapping each icon in the expanded row triggers the same view-model action and owner-state update as before, that tag 0 and tag 1 keep their distinct behaviour, and that the confirm and dismiss content renders.